In the PK room, after a revenge PK ends and a plain PK starts, the plain PK's own modules don't come back. The PK bar keeps the revenge labels instead of showing the normal sides and score, and the egg blood trough doesn't appear. Any module that a dropped mode had kept out should mount again once that mode goes away. A plain PK after a revenge PK should look the same as one in a fresh room.

Today `dealMountModule` mounts only for models in `currentModel` that were not already in `lastModel`. `dealUnMountModule` works on the models that went away and unmounts only what each factory lists in `unmountModule()`. Two things break. First, `initModule` mounts before it unmounts. So when a model's unmount list overlaps with something another current model needs, the teardown runs after the mount and takes that module down again. Second, modules the departing model had mounted itself are never removed. Models that were present the whole time are never asked to mount again, so anything the dropped model had displaced, such as the plain PK bar and the egg trough, stays gone.

I'll reverse the order so unmounting happens first, then mounting. In `dealMountModule`, if any model from `lastModel` is missing from `currentModel`, I'll treat every current model as new so each one mounts again. That seems simpler than tracking which modules each model had displaced. I'll also record in a map what each model mounted. When that model drops, I'll remove its entry and add those modules to the unmount list, which clears out the revenge-specific pieces. A remount of something already mounted still needs a look in the mount helpers to confirm it is harmless. The test should push a revenge PK, then a punish/end, then a plain PK with egg data. It should assert that the bar shows "我方 7" / "3 敌方" and that the egg trough shows "彩蛋：10".